The image picker in the practice order screen, and the pickers in the other practice and activity sign-up screens, open without a configured image loading engine, so thumbnails and previews may not load. Every picker should display images reliably through the app-wide engine.

PracticeOrderActivity builds a PictureSelector chain: openGallery with ofImage, a span count of 4, up to 9 selections, and selectionMode 2. The chain never sets an image engine. With this version of the library the gallery probably has nothing to draw thumbnails with unless an engine is passed in, which would explain blank or failing grids. The same gap exists in PracticeVolunteerSignActivity, PracticeActApplyActivity, and the three pickers in SignUpActActivity, the video one included.

I could write a Glide-based engine in each activity. Instead I'll call imageEngine with PictureAppMaster.getInstance().getPictureSelectorEngine().createEngine() so every screen shares the engine registered at the application level. I still need to check that the Application class registers a PictureSelectorEngine, or getPictureSelectorEngine may return null and crash the picker. A manual check should confirm that the grid and preview render, and that results still come back in onActivityResult.